A voice note started in a conversation keeps playing after the user leaves that conversation, and the player holds on to the note's cached file. Leaving a conversation should stop its voice note and let that file go, so no audio carries over from a screen that is gone and no stale file stays in the cache. Play and stop inside the conversation should work as before: tapping the note that is playing stops it, and tapping another one loads it and plays it.

Right now VoiceSeekAction holds the whole play/stop flow itself. If the tapped attachment's id matches the player's currentIdState, it calls stop. Otherwise it adds the id to the busy set and launches on the scope. There it decodes the attachment's Base64 bytes, or falls back to loadAttachmentBytes with MAX_BYTES, then plays. An error is shown through showMessage, and the id leaves busy in the finally block. Nothing ties the VoicePlayer to the conversation's lifetime. It is remembered in ConversationContent, but nothing stops it when that content leaves composition, so playback and the player's file outlive the screen.

The fix on the screen side is a DisposableEffect keyed on voicePlayer that stops it on dispose (SwitchRunnable 7). In this file I shrink VoiceSeekAction to a delegation to LambdaTask, variant 4, keeping the constructor arguments the screen already passes. busy is cast to StateCell, and the Base64 import goes away. This keeps the player's start and stop handling with the other task code rather than split between an inline class and the dispose path. I still need to confirm that LambdaTask 4 keeps the exact behaviour: the stop on the same id, the Base64 or load fallback, the error message, and clearing busy in a finally.

One edge case is a load still in progress when the user leaves. The scope from rememberCoroutineScope is probably cancelled then, and the finally still clears busy, but I should check that play can't start after stop has run.

The test needs a note long enough to still be playing at the back press, so the shadow's media info becomes 60000 ms. After "back", the cache's voice directory must list nothing, which shows the player released its file.